The occupation news section is out of step with the shared components it uses: its section header and news item are called with names and parameters that those components no longer accept. The share link for a news detail should come from the article's share address.

Today OccupationNewsSection renders a SectionHeader with title, actionTitle and onClick, and its "更多" action navigates to the news list filtered by occupationId. It then loops over newsList, rendering NewsItem(item = ...). Tapping an item opens the web view titled "详情" with a ShareInfoModel built from the title (used twice) and newsModel.url. Related screens are moving to other names: MainHomeViewModel, CourseList's courseList parameter, Content for the outlook block, pageScaffold, and the homeOccupation preference. The header and item composables this section uses are probably being aligned the same way, so the old call sites no longer match.

I am switching to Header with title, more and onActionClick, and passing news = news to NewsItem. I keep the navigation targets as they are. For the share info I use newsModel.shareUrl instead of url, because the sharing payload should point at the article's share address. I still need to check that NewsModel exposes shareUrl and whether the web view should load the same URL. A test should check that the header action navigates with occupationId and that tapping an item builds ShareInfoModel from the title and shareUrl.